The options dialog shows stale scan settings. The NetBIOS timeout and query level fields are filled only once, when the dialog is built. If those values change later and the dialog is reopened, it still shows the old numbers. Each opening should show the values currently in effect.

Right now the constructor of J3JDialogOptions copies GHScanNetworkSuite.netbiosTimeout into firstField and GHScanNetworkSuite.queryLevel into secondField. It does this once, next to modifPaysFerie and mettreAjour. The dialog is probably kept and reshown rather than rebuilt, so any later change to those statics never reaches the fields. A user reopening the options sees the old numbers and could save them back by mistake.

I'll move the two assignments out of the constructor into an override of setVisible. The fields are refreshed only when visible is true, and then the super call runs. Hiding leaves the fields alone. Putting the refresh in setVisible covers every way the dialog gets shown, so I don't have to update each caller. Because the refresh happens before super.setVisible, the values are in place before the dialog paints. If the dialog is modal, nothing runs after super.setVisible until it closes, so the order matters.

The test should set netbiosTimeout to a new value after an earlier apply, reopen the options, wait until the dialog is showing, and check that firstField reads the new value. Then it should cancel.